The text renderer's drawing and layout code is hard to follow. The alignment flags in draw are single letters, and a comment has to explain which means centred and which means right-aligned. The constructor assigns spacing to itself, which does nothing. In layout, a local variable hides the glyphX field of the same name. There are also needless negations and parentheses. I want the code tidied so that its intent is clear from the code itself, with no change at all to how text is laid out, aligned or drawn.

In draw, the renderer sets two booleans, j and k, from the MIDP anchor value. A comment says k means centred and j means right-aligned. Later, when a line break starts a new line, these flags decide whether x is reset to the start position, shifted by half the line width, or shifted by the full width. Elsewhere, the constructor contains the statement spacing = spacing, which assigns a name to itself and has no effect. In layout, a local int named glyphX shadows the glyphX array field, so the code has to write (this.glyphX)[i] to reach the field.

None of this is a behaviour bug. It is a readability problem, so the approach is renaming and simplification only. I rename j to rightAligned and k to centred and drop the part of the comment that mapped the letters. The part about BOTTOM lifting only the first line and unknown values drawing left/top stays, because that still explains something the names do not. I write !(text == lastText) as text != lastText, and fold the temporary indeces array into the call to layout. Both comparisons are reference comparisons, so the re-layout trigger is unchanged; I deliberately do not switch to equals. I also remove the redundant parentheses around the assignments to x. The switch cases, their arithmetic, and the quirk where case 1 is 3 px further left than 17 and 33 all stay exactly as they are.

I delete the self-assignment of spacing rather than turning it into an assignment to a field, because that would change behaviour. Whether that constructor is meant to give spacing a value is a separate question that needs its own look.

For the shadowing in layout, I drop the local variable and assign font.offsets[glyph] directly into the glyphX field. That only compiles cleanly without the (short) cast if offsets has the same element type as the field, which is probably short, or is byte. I need to confirm the declaration of offsets before relying on it. If it turns out to be wider, the cast has to stay.

The callers in GameMenu get the same kind of treatment. There are descriptive names for the page and scrollbar locals, and the unused controller variable goes while the TextRenderer(true) construction stays, because its side effect of starting the sound thread matters. Tests should pin down output rather than structure. For each alignment value, including 0 and an unlisted one, the drawn x and y of the first and later lines should match the current results. A second call with the same String reference should not re-run layout. Glyph offsets stored during layout should equal the font's offsets.